The chart seek-bar code reads the viewport's horizontal zoom through an opaque field named `i` on the viewport handler. That name says nothing and clashes with readable chart APIs elsewhere. Every chart manager and listener should use the descriptive scale accessor. The percentages they compute must not change.

In TrendChartManager, the seek-bar percentages come from `getLowestVisibleX`, `getHighestVisibleX` and `getXRange() / getViewPortHandler().i`. In the left half of the data the right edge is the lowest visible X plus that range; otherwise the left edge is the highest visible X minus it. Each result is scaled against `historyList.size()`. The `i` field is the horizontal scale factor, but nothing in the name says so. The same expression appears in CalendarChartManager, LineChartController and BarChartController, the Kotlin price listener passes the same `i` field on to the presenter, and that listener also overrides callbacks named `b` and `c`.

The viewport handler now exposes this field as `scaleX`, so I swap each `.i` for `.scaleX` and leave the arithmetic and branch conditions as they are. This is a rename only. Recomputing the visible width some other way would risk changing the percentages. The other callers have to move in the same step or they won't compile, including the listener's scale and translate callbacks and the fragment's viewport and transformer types. A test should check that the worked example in the comment still produces the same left and right values.